The effects list no longer builds against the renamed pieces around it. The row model now lives in the app.audio package, and the shared effects list on FragmentRadio is now called effectsList. EffectsAdapter needs to follow both renames so the project compiles again. It still has to refresh the effects folder after a download finishes.

EffectsAdapter imports ListItem from the old model package. When a download task finishes, it resets the current row's progress bar and shows the download view. It then reloads the list by calling FragmentRadio.effectsView.setFolder with the MediaCast/Effects path under external storage. The row model has moved to app.audio. FragmentRadio now exposes the list as effectsList, which EffectsFragment already uses for setFolder, getAdapter and the click listener. The old names no longer resolve.

The fix is to point the import and the refresh call at the new names and leave the path and the view updates alone. I won't add an alias field on FragmentRadio. Two names for one static list invite drift. I still need to check the rest of this file for other uses of the old names. A test should confirm that a completed download makes effectsList re-read the Effects folder, so the new file appears.